The platform-params interceptor calls OkHttp's Request accessors as methods (url(), method(), body()). After moving to OkHttp 4, these are Kotlin properties and the method forms are deprecated or fail to compile. Update the interceptor so it builds against the new OkHttp without changing how requests are rewritten.

Right now the interceptor reads the request through the OkHttp 3 accessor methods. It checks request.method() for "POST", takes request.body() and keeps it only if it is a FormBody, and starts a new URL from request.url().newBuilder(). Under OkHttp 4 the Request class is Kotlin, and these accessors are the properties url, method and body. I'll switch to the property forms. There is no helper or wrapper to add, so this is a mechanical change.

Behaviour has to stay the same. Query params are still appended with addQueryParameter, so a name already in the URL can still appear twice. A blank email still counts as no login. Other files probably need the same migration wherever HttpUrl, Response or RequestBody use the old method accessors, and the OkHttp dependency itself has to be bumped. A test should confirm that a POST FormBody request comes out with the platform query params appended, and that non-POST or non-form requests are left alone.